The multi-screen slot composable is missing. ComposableContentLambda kind 1 restarts it as MultiScreenContentKt.MultiScreenContent, but there is no such function, so the build breaks there. A slot needs to be defined that shows its channel name and current programme and runs its click callback when tapped. That way the multi-screen grid compiles and each slot displays something useful.

ComposableContentLambda kind 1 calls into MultiScreenContent with a MultiScreenSlot, two ints, a ChannelListener, three SlotActionLambda values, an ActionLambda, an onClick and the composer pair. Nothing else probably calls it, and I can't recover what its body used to do. So I'll match the parameter list the restart passes, taking ChannelListener from focus now that the lambda imports it from there, and keep everything else unused. The slot's contents will be the plainest form: a clickable surface via n0.l5_2.b with onClick and enabled true. Inside it goes a column with the channel name when channel is non-null and currentProgramme when present. Both are optional, so an empty slot just renders an empty clickable box.

I'm not guessing at the meaning of the two numbers or the slot actions. Wiring them to anything would be invention. The error dialog and the watchlist button get the same treatment alongside this. A test should check the argument order against the kind 1 restart, that a click calls onClick once, and that a null channel or programme leaves out just that line.